Several parameter and local names in the base utilities and base activity classes say the wrong thing. A drawable resource id is called `url`, a generic `str` holds a locale, and `colorResID` sometimes holds a resolved colour. Rename them so they match what they actually hold. Misleading names invite callers to pass the wrong kind of value.

In BaseUtils, the overload `loadCirclePic(int url, int defultPicId, ImageView view)` takes a drawable resource id, as its own doc comment says, and passes it to Glide through `Integer.valueOf`. Calling it `url` confuses it with the String overload, so I'll rename it `resId`. In `isLunarSetting`, the value returned by `getLanguageEnv()` is stored in `str`. It's compared to "zh-CN" and "zh-TW", so `locale` describes it better. Nothing changes in behaviour: the null check, the trim and the two comparisons stay as they are.

The same cleanup belongs in the title activity. The `setTitle` argument named `drawableRight` is actually placed on the left, `setTitleBarColor` and `setLeftBarColor` take resolved colours rather than resource ids, and `setNavBtn` takes Drawables, not ids. The Kotlin `layoutView` in BaseActivity is really a layout id. I'm renaming locals and parameters only, with no signature changes apart from the names, so callers and tests don't need updating. A successful compile is the main check.